When the database reports an error from the mosaic subset call, callers do not get that error's message. They probably get an unrelated failure, such as a NullPointerException, from reading empty out values. The original database error text, like an ORA-13199 message, should reach the caller as the exception message.

After st.execute(), the current code reads every out parameter before it checks anything. It reads the geometry struct from index 14 and passes it through JGeoRaster.getOracleSTRUCTJS. It reads the resolution array from 15 and calls getArray() on it, then reads the blob from 21. Only then does it read the error string from 22. When the procedure fails, those other out values are probably null, so arrRes.getArray() or the struct conversion fails first and hides the real error. The existing comment even admits that the values are read before the error check.

The simplest fix is to read index 22 first and keep the same check, where null or the literal "null" means no error. On error it closes the statement and throws. The other out values are read only after that. I could instead null-guard each read, but that adds clutter and would still let a secondary failure win. The test should answer only out parameter 22 with "ORA-13199: invalid output raster", call getMosaicSubset, fail if nothing is thrown, and assert that the exception message equals that text exactly. The comment also needs rewording to match the new order.